The top text banner never reaches the page: the page's content is handed no banner, and the banner's text items carry no link, so tapping one cannot open anything. The page should show the text banner the repository loads, and each text item should keep the link that came with it. Hiding an image-only banner per language should keep working as it does now.

Today `TopBannerRepository.load` turns each banner text into a `TopBannerItem` with colours, texts, image, additional info, type and countdown end, but no URL, so the link is lost. `PageContent` passes `null` where the banner belongs, so nothing shows either way. I will copy `it.url` into each item and have the page observe `topBannerRepository.bannerLiveData`, casting the value to `TopBannerModel`. `load` builds its text banners through the name `TextBanners`, so I will point that name at `banner.TopBannerModel`. That way the page's cast finds what `load` produces. The type check has to compare against the same type that `TopBannerItem.type` now has, the domain-model `TopBannerBlock$TopBannerBlockText$Type`, rather than the nested `app.data2` enum. The STATIC comparison itself stays as it is.

`getTopBanner` now passes `language` straight to `getTopBannerBlock`, so `language` is probably a plain code string. The hide key therefore uppercases `language` itself instead of calling `getCode()`. The key prefix `KEY_TOP_BANNER_HIDE_TIMESTAMP_` and the per-language scheme stay the same, so stored hide times should still match, provided `getCode()` returned the same code; that needs a check. Once the banner comes from the repository, `createBannerState` no longer needs to put a `Drawable` into the image slot.

A test should pin down three things. A text item's URL should reach the built `TopBannerItem`. The hide key for a given language should be the prefix plus the uppercased code. An image-only banner hidden less than a day ago should still count as hidden.